The ad-loading coroutine still reads controllers from the old controller store by key and reports through the old load callback. It should use the factory's repository and placement id and report metrics through the paid-data config, so paid-data consumers receive ad metrics after a load.

Right now LoadAdCoroutine, when it runs, asks adFactoryBase.controllerStore.findController for the controller under adFactoryBase.key. If it finds one, it passes controller.metrics to the AdLoadCallback held in callback. If it finds nothing, it passes null. If callback is null, the result is dropped silently. The factory now holds a repository keyed by placementId and a PaidDataConfig field, paidDataConfig, so this coroutine has to move over to those. repository.findCached probably returns a general type, which is why I cast the result to AdController. I should check that only AdController instances are ever cached under a placement id, because a stray entry of another type would throw ClassCastException here.

I keep the rest as it is. The lookup still happens when the coroutine runs, not when it is created. The null-callback case still drops the result without an error. The import switches from AdLoadCallback to adcallback.PaidDataConfig. A test should check three cases: a cached controller delivers its metrics to onResult, a cache miss delivers null, and a null paidDataConfig causes no exception.